ATM terminal account validation can carry a stale account from an earlier pass into the current one. When one branch sets only the receiving account, the paying account keeps its old value, and the reverse also happens. The currency lookup can then act on the wrong account. Only the account for the current branch should be set.

In ATM_TERMINAL_ACCT_VALIDATE_cl, one branch sets _RECV_ACCT from field 9 of _R_NEW and then calls lbl_GET_ACCT_CCY. Another branch sets _PAY_ACCT from field 7 and calls the same routine. Neither branch touches the other variable. These are runtime-level variables, probably kept across records or loop passes, so the one not assigned still holds whatever it had before. lbl_GET_ACCT_CCY probably looks at both variables to decide which account's currency to fetch, and a leftover value would send it to the wrong account.

The simplest fix is to blank the other variable in each branch, right after the assignment and before the call. I could reset both variables at the top of the routine instead. I would rather not, because other code may read them before these branches run, and I have not checked that yet. A test should run a receive case and then a pay case in one session, and the reverse, and check that each currency lookup sees only its own account.